Liking a photo that is already recorded as liked still adds one to its shared like count. Repeated like events for the same photo therefore inflate the total. A like should only count once per photo, so the aggregate stays accurate.

Right now the increment written to the document is 1 whenever `liked` is true. It is -1 only when unliking a photo whose id `wasLiked`, and 0 when unliking an unknown id. The unlike path already guards against double counting, but the like path does not. If a like fires for an id that was already stored, from a repeated tap or a replayed event, another +1 goes out. I'll make the like branch mirror the unlike branch: +1 only if the id was not stored before, otherwise 0. I'll update the comment to match. The `IncrementValue` and the nested `{ photoId: { likes } }` shape stay as they are.

A zero increment still gets written. That matches how unliking an unknown photo already behaves, so I won't add a separate skip path. Tests should cover all four cases of `liked` and `wasLiked`: new like +1, repeat like 0, unlike of a stored id -1, unlike of an unknown id 0. I still need to check how `wasLiked` is derived before `recentIds` is updated.